Resumable downloads go wrong in two ways. When the server ignores a range request and returns the whole file with a 200, the bytes are written after the partial data already on disk, and the file ends up corrupted. When the server sends no usable length, because the response is chunked or the length exceeds what fits in an int, every download is reported as interrupted even if it finished. Both should be reported as successful, and the file on disk should be correct.

Right now transferData receives supportsBreakpoint directly, whenever the response code is 200 or 206. If we asked for a range and got a plain 200, the body is the entire file starting from byte zero. Appending it at the resume offset corrupts the file. I'll pass the resume flag only when the response code is HTTP_PARTIAL, so a 200 is written from the start. I could check Content-Range instead, but the status code is the decisive signal and is simpler. totalLength comes from getContentLength(), and that is -1 when the length is unknown. As the old comment says, downloadedLength != totalLength then always treats the transfer as short, which keeps a cache entry for resuming unless the entry existed but resuming was refused, and reports failure.

When the stream ends and the content length is negative, I'll set totalLength to downloadedLength. Reaching the end of the stream is then taken as completion. The catch is that a connection dropped without an error can't be told apart from a real end, and I accept that. The cancelled flag is probably set from another thread, so it should be volatile for the loop to see the change. I also want to check how totalLength is used earlier, for example in progress updates, while it is still -1. Tests should cover a 200 reply to a range request writing a correct file, and a chunked response finishing as a success.